The My-tab tests (dashboard figures, profile editing) rely on their own base class and look up views across Home's whole window, so they may read a hidden tab's widgets. The external-storage setup is also repeated per test class. These tests should share the common app test base and reliably read the tab actually shown.

DashboardTest reads day_text, ci_text, time_text and unread_image through home.findViewById, which searches the whole HomeActivity window. Home keeps its hidden tab fragments in that window, so an id that more than one tab uses can resolve to a view in a tab that is not visible. The result then depends on fragment order, not on what the user sees. These tests also extend MyTabTestBase. The storage setup is split up as well: ProfileTest mounts storage itself, and PublishTest both mounts it and points it at a fixed directory, because FileProvider keeps the folders it first saw for the whole run.

My plan is to move the mounted state and the target/sdcard directory into AppTestBase's common setup, so every test uses the same card. I will also add a shownTab(home) helper that picks the visible fragment in home_content, fails if no tab is shown, and searches only that fragment's view. Both My-tab tests will then extend AppTestBase, and their text lookups and the unread-image wait will go through shownTab. PublishTest will drop its own storage lines. MyTabTestBase probably becomes unused, which I still need to confirm. The tests should pin the figures and the renamed user to the visible tab only.